In the teacher recommendation list, whether the activity's root layout shows and whether the "no more" footer appears depend only on the most recently parsed page. With paging, a short or empty final page can hide the whole layout or suppress the footer even though many recommendations are already listed. Both should reflect everything currently displayed.

Right now `finishLoading` checks `recommendVO.recommendStudentList`, which is probably just the last server response. The root layout's visibility follows that single page being non-empty. The footer is added only when `hasMore` is false and that page has more than 5 items. After paging, the last page can easily be short or empty, so `rootLayout` goes GONE and the footer never appears while the list still holds earlier items. What matters to the user is what is on screen, and that is `dataList`, the list's accumulated content. So I'll base both checks on `dataList.size()`: greater than 0 for visibility, greater than 5 for the footer.

I'll keep the outer `recommendActivity != null && recommendVO != null` guard around the visibility logic. The footer condition no longer needs `recommendVO`, since it only reads `dataList` and `hasMore`. The `footerView == null` guard still prevents adding the footer twice.

I still need to confirm that `dataList` is already updated, and cleared on refresh, before `finishLoading` runs. A test should load several full pages and then an empty last page, and check that the layout stays visible and the footer appears.